In the onBindViewHolder branch that binds day rows in SetOutPatientFirstAdapter, the cast holder is stored in a local named `view`. It sits next to a `View v` click parameter and an `itemView`, so readers mistake it for an Android View. Give it a name that makes clear it is the item view holder. Behaviour must not change at all.

In the else branch, the cast ItemViewHolder goes into a final local called `view`. That name then shows up in expressions like `view.itemView` and `view.mCheckBox`, and inside an OnClickListener whose onClick takes `View v`. So there are three "view"-ish things within a few lines, and the holder is the one that is not a View. I'm renaming the local to `itemHolder` so each line says what it touches. Purely renaming within one method is the smallest fix. Renaming the ItemViewHolder class or its fields would spread to other code I'd have to check, and this is only about readability here.

The local is final because the anonymous click and checked-change listeners capture it. It has to stay final, and every use inside those inner classes must switch to the new name. That includes the toggle in onClick and probably the uses further down in onCheckedChanged that fall outside this hunk. The rest stays as it is: clearing the listener before bind, and checking `mSelectDay` against `Integer.toString(position+1)` before reattaching the listener. There is no new behaviour, so no new test is needed. The code compiling, and existing checks on row toggling and selection persistence still passing, is enough.